Pausing the basket game causes erratic basket movement. Every pause queues another delayed "aim the basket at the item" action, so repeated pauses stack them. A pause followed by a quick resume still moves the basket after play continues. Also, when the intro timeline ends, the first item's setup can be wiped right away. Pausing should aim the basket once, only while still paused, and the first item should start cleanly.

Right now `onPause` calls `runAfterDelay` with a runnable that returns early if `yangyang` or the current item is null, and otherwise aims the basket at the item's X. Nothing records that a task is already queued or whether the game is still paused. Each pause adds another task, and a resume before the delay elapses does not stop it. I'll add a `paused` field, set in `onPause` and cleared in `onResume` after `super.onResume()`, and have the runnable bail out first when it is false. A second field, `pauseTaskScheduled`, will keep `onPause` from scheduling more than once. I'd rather use these flags than cancel the runnable, since `runAfterDelay` returns nothing I can cancel. Whether that second flag should be cleared again once the task has run still needs a look, or later pauses will never re-aim.

In `onTimelineEnd`, `isDesktopDevice()` runs before `clearTimers()`. The name is unclear, but the comment says it spawns the first item. Any timers it starts are probably cleared at once. I'll swap the order so the clearing happens first. Tests should cover three cases: a double pause queues one task; a pause then resume leaves the basket where it was; and the first item's timers survive the end of the timeline.